The helper class that ClubConfig, DebugLog, VinClubException and others use for string-length checks, literal measurements and key building is called ValueChecker. That name no longer fits. The class mostly computes metrics over strings and forwards to other helpers, and callers reading ClubConfig can't tell this from the name. The goal is to rename the class so the name matches what it does, and to update every caller and doc comment that mentions it. Behaviour must not change, and every call site must still compile.

In ClubConfig, parseCode, formatEntry, isReady, countItems and isValidName each make a fresh ValueChecker and call one method on it: measureLiteralsC, buildKey, lengthExceedsC, measureLiteralsE or lengthExceedsA. The class holds no state between these calls. The arguments are either passed straight through or, in isReady and countItems, are fixed literals. The parseCode doc comment also names the class. The only problem is the name. The helper's own doc comment says it computes values from constant strings, which ValueChecker doesn't convey.

I'll rename the class to StringMetrics and keep every method name and signature as it is. I considered also renaming methods like measureLiteralsC or lengthExceedsA, since those names are just as unclear. That would widen the change across many callers for no change in behaviour, so I'll leave them. The same sweep renames other helpers too: CodeBuilder becomes CredentialStore2, Transformer becomes ClubSettings, and Formatter becomes DisplayItem. So the StringMetrics file's own doc comment and bodies need updating to match.

Beyond ClubConfig, DebugLog and VinClubException also construct the class directly, and those references need updating. Anything else that refers to ValueChecker probably needs the same treatment and still needs a look. The literal arguments must stay exactly as they are so results don't shift. A test should pin a few outputs, such as isReady, countItems and isValidName on sample names, and check they are identical before and after the rename. A full compile confirms that no stale reference remains.